The pending announcement runnable in class `a` sits in a field called `a_3`. Nothing in that name says what the field holds, and its comment has to name it to explain it. It should have a descriptive name so readers and tests can tell at a glance that it holds the queued announcement, and behaviour should stay exactly the same.

Today `a(announcement)` builds a Runnable and stores it in `a_3` so that `b()` can later clear it. It then hands that same runnable to `PresentationManager.getInstance().show`. The show check, `announcement.z()`, runs inside `run()`, not when the runnable is queued. Next to it sits a sibling field `b`, which `b()` also nulls. The name `a_3` is unclear and breaks the pattern of the other fields. I'm renaming it to `announcementRunnable`. The rename touches only four places in `a`: the declaration, the assignment, the `show` call and the reset in `b()`. I'm also rewording the comment so it no longer quotes the old name. I'm leaving `b` and the other fields alone to keep this change narrow.

The field is package-visible, and a test reads it directly. So the assertion in the test must switch to `a.a().announcementRunnable`. That assertion should keep checking that the field is null after `b()`. Other code in the same package might also touch `a_3`, so I still need to search for it.